When the check for the DEVICE_MANAGER permission fails, checkPermission in HuaweiWearableComm notifies the caller of nothing, so code waiting on the result never learns about the failure and can stall. The caller should get the failure callback when the check itself fails.

Right now checkPermission calls successCalback when DEVICE_MANAGER is already granted. Otherwise it falls through to requestPermission. The OnFailureListener attached to the check has an empty onFailure, so an exception during the check is dropped silently, and the doc comment openly says no callback fires. Any caller that waits on success or failure before going on, for example to show a state or retry, is left hanging. HuaweiWearableCallbacks already has failCalback, so the natural fix is to call it from onFailure. I also update the comment to describe the new behaviour.

The success path already guards against a null callbacks object, and onFailure needs the same null check, because checkPermission may be invoked without callbacks. I don't pass the exception along, because failCalback takes no arguments and changing that interface would reach into other files. A test should make the permission check fail and assert that failCalback runs exactly once, and also that passing null callbacks does not throw.